When an agent thread fails to start, either while the pool is initialised or later when get() fills an empty slot, the pool's free and empty counts stop matching reality and get() can go on as if the agent exists. Failures should leave accurate counts, and get() should report them with null.

At the end of init the free count is set to m_iInitCnt no matter how many agents actually came up. A failed creation is only logged, so the pool claims more free agents than it has. In get(), the catch for a failed creation also just logs. Execution then falls through to m_iEmptyCnt-- and the bookkeeping that treats the new agent as free and hands it out. The empty count shrinks for a slot that is still empty, and the caller gets something that never started.

My fix is to count each failed slot in init as empty, then derive the free count as m_iMaxCnt minus m_iEmptyCnt. That works because no slot is USED at that point, so every slot is either free or empty. It probably relies on m_iEmptyCnt being seeded with the slots not initialised before the loop, which I still need to confirm. In get(), I return null straight from the catch, before any counter changes. The doc comment should say that null now also means an agent could not be started. Existing callers already have to check for null.

A test should use an agent class whose construction throws. It should check that the free count after init excludes the failures, and that get() returns null while leaving the empty count unchanged.